Once an external-link row has been shown in its greyed-out state, a recycled view holder can later show a normal item with a grey button and link, and possibly disabled. Rows that should be active must always look and behave active.

In the bind method of ExternalLinkOpenViewHolder, one branch puts actionButton and linkView into an inactive look: it tints the button with R.color.i and sets the link's text and link colours to the same colour. It probably also turns off isEnabled on both views. Nothing puts these back when the condition is false. Because RecyclerView reuses holders, the grey tint and colours carry over from one item to the next. Any state change made on one branch of a bind needs a matching reset on the other branch.

I don't want to hard-code replacement colours, because the right values come from the layout and theme. Instead I capture the button's backgroundTintList, the link's textColors and the link's linkTextColors once, when the holder is built, before any bind changes them. The else branch then re-enables both views and applies these saved ColorStateLists. Keeping the full state lists also keeps the pressed and disabled colours. The alias and text logic that follows stays as it is. A test should bind a disabled item and then an enabled item to the same holder. It should check that both views are enabled and that the tint and colour lists match the original ones.